The actions menu screen, with its notifications and requests tabs, is written against support-library tab and pager classes whose names are unclear. They are classes `aa`, `ac` and `ad` and single-letter methods like `a`, `b` and `c`. Nobody can tell what the tab setup, the selection callbacks or the adapter refresh actually do without guessing. The code also depends on names that are not the library's documented API.

The screen should be expressed through the normal, documented TabLayout/ViewPager/PagerAdapter API, and behaviour should stay the same:
- two tabs with their titles and icons
- selecting a tab moves the pager
- swiping the pager updates the tab

The same applies to the sibling activities that share this pattern.

Right now the activity imports `aa`, `ac` and `ad` from the design widget package. The tab listener is an anonymous `aa` with methods `a`, `b` and `c` taking an `ac`, and `a` calls `viewPager.setCurrentItem(tab.c())`. Tabs are built with `tabLayout.a(tabLayout.a().a(text))`, and icons are set via `tabLayout.a(0).b(drawable)`. The pager gets `new ad(tabLayout)` as its page listener and is refreshed with `pagerAdapter.c()`. Reading these against how the code is used, `aa` is the tab-selected listener and `ac` is the tab. Its `c()` is the position, and `ad` is the page-change listener that mirrors the pager back into the tab strip. `c()` on the adapter is the data-changed notification.

I'll map each call to its documented counterpart:
- the listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and position comes from `getPosition`
- tabs are created with `addTab(newTab().setText(...))` and icons set with `getTabAt(i).setIcon(...)`
- the page listener becomes `TabLayout.TabLayoutOnPageChangeListener`
- the refresh becomes `notifyDataSetChanged`

I'm renaming rather than wrapping the unclear calls in helpers, because the wrappers would just hide the same opaque names. `getTabAt` can return null in general, but here it's called right after two tabs are added, so indices 0 and 1 exist. Only selection matters, so the unselected and reselected handlers stay empty.

The same pattern appears in the people menu, POI profile and my-profile activities, so they need identical treatment. That includes the action bar title call becoming `setTitle`. A test should pin down several things: two tabs exist with the expected text and icons, selecting tab 1 puts the pager on item 1, and paging the pager selects the matching tab.